Opening the profile editor from another screen does not return its result to the caller. The editor starts detached, so the calling activity never learns when editing finishes or what changed. The editor should behave as a normal child screen whose result reaches the caller.

Today launchEditProfile builds the intent for EditProfileActivity, puts the page in EXTRA_PAGE, and calls startActivityForResult with request code 220. It also adds FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result across a task boundary. When that flag is set, the caller gets an immediate RESULT_CANCELED and the real result is lost. So code on the caller side that handles request 220 probably runs before the user has done anything and never sees the actual outcome.

The fix is to remove FLAG_ACTIVITY_NEW_TASK and keep SINGLE_TOP and CLEAR_TOP. Those two still reuse an existing editor instance or clear activities stacked above it. One edge case: if the editor is already on top, it gets the new page through onNewIntent rather than a fresh start. That handling still needs a look. A test should start the editor through this helper, finish it with RESULT_OK, and check that the caller's onActivityResult gets code 220 with that result.